Several Compose screens build their layout nodes by hand, and each does it with the same sequence. That sequence uses opaque, project-local types: the node factory is typed as `gt2` and taken from the field `LayoutNode.a1`, and the setters are typed as `iw0`. These names are unclear and tie every screen to internal details of `LayoutNode`. The wanted result is that these call sites use Compose's public contract for the node constructor and plain Kotlin function types for the setters. The screens must keep behaving exactly as they do now.

Each hand-written layout block works the same way. It calls `startReusableNode`, checks `getInserting`, and either passes a node factory to `createNode` or calls `useNode`. Then it applies four setters through `g95.k`: `ep1.u0` for the measure policy, `ep1.t0` for locals, `ep1.v0` for the composite key hash, and `ep1.s0` for the modifier, with `g95.j` between the key hash and the modifier. The factory is declared as `gt2` and read from `LayoutNode.a1`. The setters are declared as `iw0`. Neither name says what it is, and reaching into a static field of `LayoutNode` couples each screen to an internal detail. Those internals could shift under us.

What these things really are is simple. The factory is a no-argument function that makes a node, and each setter is a two-argument function that takes the node and a value. Compose exposes the constructor as `ComposeUiNode.Companion.getConstructor()`, which returns a `Function0`. So I will take the factory from there and declare the setters as `Function2`. The other option is to keep `LayoutNode.a1` and only rename or alias the types. That would leave the coupling in place, so I am choosing the public accessor.

Some things must not change. The order of the calls stays the same: start, create or reuse, the measure policy, locals and key hash setters, the `g95.j` call, the modifier setter, and then the children. `createNode` must still accept a `Function0`. `g95.k` must still accept a `Function2`, which it probably does if `iw0` is just a function type. I need to check both signatures before I rely on that. The `ep1.*` fields are assigned to `Function2` locals without a cast. That only compiles if `iw0` is a `Function2` subtype, so it is worth a look. I also need to confirm that `getConstructor()` produces the same kind of node that `LayoutNode.a1` produced.

This is not a change to one file. The same pattern appears in this start screen in two places, the root and the row. It also appears in the bomb end-state and vote-points screens, the dots-and-boxes content, the imposter finish content, `ScreenContentLambda4`, `BlockFitTitleLayout`, and probably more. Each file needs the new imports, and the `gt2` and `iw0` imports should be dropped wherever they are no longer used. Some files still import `LayoutNode`, and each one needs a check for whether anything else uses it.

A test should compose each affected screen once fresh and once on recomposition. Fresh composition exercises the `createNode` path, and recomposition exercises the `useNode` path. On both paths the layout tree should be the same as before: the same nodes, modifiers, and measured bounds. In particular, the top inset padding on the start screen should still be applied.